The close-account and my-account view models refer to lifecycle classes by unclear names, n0_2 and v1_2, instead of the standard androidx.lifecycle types. Anyone reading or maintaining these screens can't tell what they are. They should use the normal, recognisable lifecycle class names.

CloseAccountViewModel already extends ViewModel, yet it imports androidx.lifecycle.n0_2 and builds its loading and items holders from it. MyAccountViewModel does worse: it extends v1_2 and its state field is an n0_2. From how they are used, n0_2 is a holder that starts empty and gets observed, and v1_2 is the view model base, so they are probably MutableLiveData and ViewModel. I'll confirm that in the lifecycle dependency before I rename. The public field types and generic parameters stay the same: Event<Boolean> for loading and List<@JvmSuppressWildcards Any> for items. Only the class names change.

I'm not adding wrappers or typealiases that map the odd names to the real ones. That would keep the unclear names alive. Each field is still created once and never reassigned, which matches the comment in MyAccountViewModel. Other screens probably import the same names, so I need to search the project for n0_2 and v1_2 and change every use. A build plus a simple test of postValue and observe on loading and items should confirm nothing behaves differently.